Home, wallet, trade, update and market-list code compare against and assign bare integers: help ids, update types, and the list view types (1 for a group header, 0 for a market row). Readers have to guess what these numbers mean, and the values can drift apart between files. Give these values meaningful, shared names.

In generateOneGroup the presenter builds the grouped market list by adding a HomeGroupMarketAdapter.Data with type 1 for the header built from the entry key. It then adds one with type 0 for each HomeMarket.DataBean. A comment above explains the numbers. The adapter's getItemViewType falls back to 0 when no list is set. Both sides have to agree on these bare literals, and nothing ties them together. I'm putting VIEW_TYPE_HEADER and VIEW_TYPE_DATA on HomeGroupMarketAdapter.Data, beside the constructor that takes them, so the presenter and adapter use one source.

The values stay 1 and 0, so behaviour does not change. The adapter fallback and the view-holder switch on the type need the same names. The help ids in the fragments and the update-type switch in UpdateManager get named constants on CommonConfig too. A test should check that the header comes first with VIEW_TYPE_HEADER, followed by one VIEW_TYPE_DATA entry per bean.